Two problems in the theme screens. First, on the theme-list and pager screens the coloured strip under each theme row shows no colour. The trending grid already shows it, and all three screens should match. Second, a trending theme whose feed entry is missing its photo count, mode or size can break the app when the user taps its thumbnail. Tapping such a theme should do nothing, with no crash and no preview. The tests should catch both problems so that neither comes back.

Today the test only checks the bottom strip for row 1 of the trending grid. It waits until that row's `imgBtm` holds a `ColorDrawable`, and it does this with an inline lambda. The theme-list and pager checks look at the "new" badges and then go straight to the click, so they never look at the strip. On those two screens the adapters pass `Integer.valueOf(imageIndex)` to `ImageLoader`. That value is a bare index, not a drawable or a resource id, so the strip probably ends up empty or wrong. The fix in those adapters looks up `R.array.colorcatbg` by that index. In the test I want the same strip check on all three screens.

I will move the check into a small `strip(list, position)` helper. The trending grid's existing wait will use it, and I will add a wait on row 1 of `grid.themeList` and of `pager.pagerList`. It has to be an `await` and not a plain assert, because the image loader fills the view asynchronously. Reading it once would be flaky. Row 1 is the row the trending check already uses, so the three screens stay consistent.

For the missing-fields case, the trending click handler unboxes `getPhotoNumber()`, `getVideoSize()` and `getZipSize()` through `Integer.valueOf`. With a null field that fails, so the handler will now return before reaching them. To test this I will point the static `YL_MbitMainActivity.trendingUrl` at `cachePath`. The fragment should then load a feed in which the second item probably lacks those fields, which I still need to confirm against the cached data. I will host a fresh `TrendingFragment` in a plain `FragmentActivity` and wait for the adapter to report two items. Then I tap row 1's `imgThumb` and assert that no activity was started. A crash would fail the test, and a silent bad start would fail the assert.

`trendingUrl` is static, so I must restore it in a `finally` block, or later tests would read the wrong feed. I am adding this at the end of the test that already exercises the cached theme list, after its existing click. That way the earlier assertions still run against the normal URL. The date-parsing change in the same fragment means an unparseable date simply gives no badge. The existing badge assertions on the trending grid should still hold, and I will keep them as they are.